The login screen still saves the new-signup flag and the cached valid user info through a different preference-writing call than the rest of the app uses. It should write both through the same preference store entry point, so login caching matches the add, edit and SMS flows.

On success, LoginPresenter writes "user_account_newsignup" only when `newSignUp` is true, never false. It then sets the account on AccountManager and stores a JSON string of UserAccountValidBean (timestamp in seconds) under "sp_user_info_vaild". Both writes use `PrefStore.append`. The PrefStore class offers only `put`, `getValue` and `remove`. The add, edit, SMS and video views are moving from `putValue` to `put` as well. The simplest fix is to call `put` here too, not to add back an `append` alias that would keep two names for one operation.

`put` chooses the storage type from the value. The Boolean flag becomes a real boolean. The `(Object)` cast leaves the JSON a String, so it is stored as is and not serialized again by Gson. Readers of "sp_user_info_vaild" probably expect that plain JSON string, which is worth checking. A test should pin down three things: a boolean true is stored for new signups, the key is absent otherwise, and the cached string parses back to UserAccountValidBean.